In SetChargingProfileRequest, setConnectorId rejects a connectorId of 0, but validate() accepts 0. Callers therefore cannot set connector 0 through the setter, and XML binding goes through the setter too, even though the request itself treats 0 as valid. The setter should accept 0 and reject only null or negative values, matching validate().

Right now setConnectorId throws PropertyConstraintException when connectorId is null or <= 0, with the message "connectorId must be > 0". validate() treats connectorId != null && connectorId >= 0 as valid. Its comment even notes that 0 passes validation while the setter would throw. The constructor assigns the field directly, so 0 only gets in that way. Since the setter carries @XmlElement, unmarshalling a request with connector 0 probably fails. I think validate() has the right range, so I'll widen the setter to reject null or < 0 and change the message to "connectorId must be >= 0", rather than tightening validate() to exclude 0.

The comments need updating as well. The constructor note should say it only lets null bypass the check, and validate()'s comment should say it accepts the same range as the setter. Tests should check that the setter accepts 0 and positive values, throws for -1 and null, and that validate() agrees with the setter on 0. Other callers or tests that expect 0 to throw still need a look.